The live-match test class only covers the report of last matchday's match on the end screen. Nothing checks what happens when the current matchday's match is actually running. When kick-off has already passed, the lineup screen should tick the match live with a kick-off line naming both clubs and a running score. Once the match ends, the app should move to the match report, show the final score, and the server should have advanced to the next matchday. This is a core flow and it has no test yet.

The existing test in this class starts a host, opens the report of the previous matchday's match, and checks the clubs, the score, the "Abpfiff:" line and the number of "Tor für " lines. Nothing drives a match that is in progress. I want a second test that starts the world with kick-off in the recent past. Host already takes a state-adjusting lambda, so I set st.anstoss to State.jetzt() minus 20 seconds. A live match lasts State.spieldauer, one real minute, so there are about 40 seconds of ticker left to watch.

The test first waits, in half-second steps for up to 40 rounds, until World.mainMenu shows ScreenSpieltag. Under a lock on host.server.state it records the matchday and our club's fixture, taken from eigenerVerein().liga.spiel. Then it taps "Managen" and asserts that the screen is ScreenAufstellung and shows "Anpfiff: heim - gast". Checking the score with a single snapshot would be flaky. Instead I poll once per second, for up to 120 seconds and only while the lineup screen is current. On each poll I read the text of aufstellung_text_tore0 and aufstellung_text_tore1. A small helper strips the left-to-right marks (\u200e) and trims the text. Each distinct "a:b" goes into a LinkedHashSet, which keeps the order in case a failure message needs it.

After the loop, the screen must be ScreenLive and the server's spieltag must have gone up by one. The final result is built from spiel.toreHeim and toreGast, read under the lock because the server thread writes them. The set of scores seen must hold at least two entries, which proves the score changed while I watched. It must also contain the final result. A 0:0 match would give only one distinct score. I am probably relying on the stub's match engine to produce goals, and that still needs a check against the stub before I trust the test.

Finally, after a short wait, the report must show "Abpfiff: heim a:b gast". That matches the format the existing test uses, so the live report and the end-screen report stay consistent. The imports for TextView, LinkedHashSet and Set are needed. The class Javadoc grows to describe both scenarios.